The ad placement code in FriendsFragment is hard to read. It casts the ad views' layout params with a fully qualified class name even though RelativeLayout is already used unqualified, and it passes a bare -1 as the rule value, which needs a comment to explain. This should read clearly without changing where the ads appear.

When FriendsFragment places adView1 into friendsViewContainer, it casts the layout params to android.widget.RelativeLayout.LayoutParams. The declared type on the same line is plain RelativeLayout.LayoutParams, so the long form adds only noise. It then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment saying that -1 means RelativeLayout.TRUE. The adView2 block for onlineFriendsContainer repeats the same fully qualified cast. This is cleanup, not a bug fix: behaviour must stay identical.

I'll shorten both casts to RelativeLayout.LayoutParams. I'll pass RelativeLayout.TRUE instead of -1, which lets the comment drop the explanation of the magic number and just say the ad is pinned to the right edge under the search box. RelativeLayout.TRUE is -1, so the rule value does not change. The BELOW rule on R.id.inputSearch and the 3 dp margins stay as they are. Other fragments are getting the same kind of literal-to-constant cleanup, such as Context.INPUT_METHOD_SERVICE instead of "input_method", so this keeps the style consistent. A test would check that adView1 still has ALIGN_PARENT_RIGHT and BELOW inputSearch set, and that both ads keep their margins.